The StartApp harness dumps each screen as a text tree and saves it as a PNG. Both outputs are misleading. The PNG shows pictures that have not appeared yet, because their fade-in never starts in a run where nothing gets drawn. The text dump lists views that are technically VISIBLE but are scrolled off or clipped, so they are not actually on screen. The dump and the screenshot should match what a user would see on a device after the screen settles.

Right now StartApp builds the activity and then idles the main looper 40 times, sleeping in between. Nothing draws the decor view until the end, when the bitmap is created and drawn once. On a device, frames are drawn all the while, and drawing is probably what kicks off the pictures' fade-in animation. Without any draw, the single final draw catches the images at the start of their fade. My fix is to get the decor view and create the bitmap before the loop, then draw into that same bitmap on every iteration, as frames would on a device. That keeps one allocation. The final draw and the PNG write stay as they are. I am relying on the decor view already having its size after setup(), because the bitmap is sized from getWidth and getHeight before idling. That needs checking: a zero size would make createBitmap throw.

In print, the check is only getVisibility() != VISIBLE, so views outside the viewport, such as list rows scrolled away, still get printed. I'll also skip any view where getGlobalVisibleRect returns false, which needs an import of Rect. This prunes whole subtrees that are off screen. A test is not strictly needed, but the printed tree should now list only on-screen text, and the PNG should show the images fully faded in.